The feedback test for Job 50 begins at the settings screen and never exercises the way a real user gets there. Today it starts GzSettingsActivity directly and lays out its list by hand. The Me tab's settings entry goes untested, so a broken link from the main screen to settings would pass unnoticed. The test should cover the whole route: open the main screen as a logged-in user, switch to the Me tab, tap the settings row, then the feedback row. It should then check that the title and content typed into the feedback form reach the server.

Right now feedbackFromSettingsIsSent builds GzSettingsActivity on its own. It measures and lays out ags_recycler_view at 1080 by 1920, clicks its first child and checks that UserFeedbackActivity is the next started activity. It then fills in auf_et_title and auf_et_con, taps layout_title_btn_right, and polls server.last("/feedback") for up to ten seconds of wall-clock time using a bare idle(). The job really starts from the Me tab, and none of that part is checked. The sibling ranking test is being moved to start from MainActivity's club tab too. I want both journey tests to follow the user's real path.

So the test starts from MainActivity. First the app has to think it is past the first-run gates. The privacy-agreement flag sunpig.sp_privacy_agreement_update_201912 probably decides whether a consent dialog blocks the main screen, so I set it to true. I also keep the user state at 1 and add a user id, U001, because the Me tab probably only shows its feature list to a logged-in user. Clicks are rate-limited in two places. ButterKnife's DebouncingOnClickListener is already forced back to enabled. SysUtils.lastClickTime probably feeds another double-tap guard, so I reset it to 0 to keep the first tap from being swallowed.

Once the activity is built, I tap am_btm_btn_self to open the Me tab. Fragment transactions and any delayed posts are involved, so a plain idle() is not enough. I add a settle helper: it sleeps briefly so background threads can post their results, then calls idleFor to move the paused main looper forward in virtual time. I settle 500 ms after setup and 1500 ms after the tab switch. These are generous margins, not measured values. Then I click child index 4 of layout_fm_user_self_2nd_features_list and expect GzSettingsActivity as the next started activity. The index matches the settings row's position in the current feature list. If rows are reordered, this assert will fail with a clear class-name mismatch rather than misbehave quietly.

Laying out by hand worked for a single RecyclerView, but it is clumsy for a full main screen with tabs. I let Robolectric do the layout instead. I call .visible() on the activities and pin the display with @Config(qualifiers = "w360dp-h720dp"), so the RecyclerViews get a real size and bind their children. Without a fixed size, getChildAt could return null because nothing was laid out. The settings activity is built from the intent the Me tab actually fired, so any extras it carries are exercised too. That also removes the View import and the manual measure calls.

The polling loop becomes a bounded loop of 100 settle(50) calls, stopping as soon as server.last("/feedback") is not null. Each call also advances the looper's clock, so posted delays still fire, unlike the old idle(). Each pass still sleeps 20 ms of real time, so worker threads get a chance to post responses. If the request never arrives, last() stays null and the param lookups throw a NullPointerException.

I rename the test to feedbackFromMeTabSettingsIsSent and update the Job 50 comment to describe the full path. The test should confirm the main screen opens settings, settings opens feedback, and the server receives title "淋浴间" and content "热水不够" unchanged.